The quick device share screen crashes when it opens without a product key. This happens both when it picks the device picture with no productImg passed and later when it decides whether to close itself after sharing. A missing product key should be tolerated so the share flow works and the screen does not throw.

Right now, when productImg is empty, the activity passes productKey straight to DeviceImgEnum.getEnumByProductKey. Later it calls productKey.equals(...) against a fixed set of keys to decide whether to call finish(). Both spots assume productKey is non-null. If the launching intent leaves that extra out, the second spot always throws a NullPointerException. The first spot probably throws too, depending on how getEnumByProductKey handles null, and that still needs a look.

I'm patching the two call sites rather than defaulting productKey once where it is read. Replacing it with "" at the source could quietly change other uses in the class that I haven't checked. For the image, substituting an empty string keeps the existing fallback path, as long as getEnumByProductKey returns a non-null default for an unknown key. That is worth confirming, since getImgurl() is chained onto the result. For the finish check, a null guard means a missing key just leaves the page open, the same as any unlisted key. A test should open the activity with no product key and no productImg, then run the share completion, and assert that neither path throws and that finish() is not called.